The save callback refers to the saved-statuses page as SavedStatusesFragmentX, and that name resolves to nothing in app.statusui, so the code does not build. The name should mean SavedStatusesFragment. The other alternate fragment names must keep working, each declared exactly once in the package.

Today this alias file declares RecoverMediaFragmentX for RecoverMediaFragment, the business names for StatusViewerFragment, and LiveBusinessStatusFragmentX and BusinessMediaFragment for LiveStatusFragment. Nothing declares SavedStatusesFragmentX. I'll add it here as a plain typealias to SavedStatusesFragment. Renaming every caller would also work, but the other alternate names already live as aliases, so following that pattern is the smaller change and keeps one class behind each name.

I'm also moving the recovered-media alias and the two live-status aliases into their own files next to the code that uses them, with the doc comments unchanged. That leaves this file holding only the StatusViewerFragment names and the new saved-statuses one. A typealias declared twice in the same package is a redeclaration error. So each moved alias has to come out of this file in the same step that it goes into its new file.

A build check should confirm four things. Every alias still resolves. SavedStatusesFragmentX and SavedStatusesFragment refer to the same class. No name is declared twice. The Java handlers that use these names, together with the fields and static helpers being exposed to Java in the same step, still compile.